The reply message class that carries either a "result" or an "error" back to the caller uses terse, unclear local and parameter names such as `r` and `jsonerr`. Anyone reading it has to work out what each name holds. It should read clearly without any change in behaviour: the JSON produced for results and errors, including the null id and the error code and message, must stay exactly the same.

Today `ResultMessage` takes an `Object r` in its constructor and passes it to `initResult(r, id)`, which puts it under "result". `initError` builds a `JSONObject jsonerr` with "code" 1 and a "message" that falls back to `e.toString()` when `getMessage()` is null. It stores that object under "error". Both paths write a negative id as `JSONObject.NULL`. None of that logic needs to change. The only problem is naming: `r` and `jsonerr` hide what they are. I'm renaming them to `result` and `error`, which match the JSON keys they end up under, so the code reads as the message it builds. Other files probably get the same kind of tidy-up. For example, a function-reference constructor parameter becomes `arity`, so this is part of a wider naming pass rather than a behaviour fix.

There is no clash to worry about. The parameter `result` and the local `error` sit in separate methods. Within `initError`, the local `error` does not shadow anything used there, and the caught `JSONException` variable lives in its own catch scope. Callers use positional arguments, so no call sites need to move. A test should pin down the exact `text` for a result with a normal id, for a result with id -1 (giving "id":null), and for an error built from an exception with no message. That last case checks that the class-name fallback survives the rename.